Several player controls in the radio activity misbehave. Reopening the screen while music is already playing restarts the first track. The repeat indicator always moves to the same next mode instead of cycling from the current one. The shuffle mode ignores the playlist's setting. Leaving the screen while the service is still being bound can leave the connection bound. Each control should reflect and respect the real current state.

Once the service connects, the auto-play path calls playTrack(0) whenever autoPlayPending is set, without checking what the service is doing. If it is already playing this playlist, rebinding restarts track 0. I want it to start only when the service is stopped, or paused on a different playlist, using playlist.matches(audioService.getPlaylist()) together with isStopped/isPaused. The flag still clears after one attempt. Two more bugs come from hardcoded starting values. getShuffleMode sets mode to SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode never runs. Starting from null lets that fallback work. The repeat click handler starts from OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, with OFF only when the playlist or its mode is null.

Teardown unbinds only when serviceBound is set. If onStop happens after bindService but before onServiceConnected, only serviceStarting is true and the connection leaks. I'll unbind in either case. Nearby code clears serviceStarting there, so the next onStart can bind again. Tests should cover: a rebind while playing does not restart; the repeat indicator cycles through the modes across taps; shuffle mode matches the playlist; and stopping mid-bind unbinds.